When the TouTiao data plugin's init rejects its config (null config, or checkInitConfig fails because this is not a first install that won the first-report draw), the plugin keeps no config. Any later tracking call then crashes the host app with a NullPointerException. The affected calls are register, login, order, custom event and exit, because each one reads flags from the config it never got. A plugin that chose not to start should stay quiet. After a rejected init, every tracking call should do nothing, so the game keeps running normally instead of crashing on a routine login or purchase.

Right now init returns early and leaves configParams null whenever initConfig is null or checkInitConfig() fails. AppLog is never started in that case. The tracking methods all assume init succeeded. setTrackingRegister, setTrackingLogin, setTrackingExit and setTrackingEvent each open by reading configParams.testDevice, firstInstall and firstInstallReportRatio. setTrackingOrder reads configParams.testDevice before its filtering. On a device that lost the first-report draw, which is the normal case for most players, the first login or order dereferences null and throws.

I see two possible fixes. One is to give configParams a default object whose flags are all false. That would let the existing conditions fall through without change. But setTrackingOrder has more logic past the testDevice check, and I'd need to confirm that a default object really takes no action there. A default object also hides the difference between "initialised" and "rejected." The other fix is an explicit null check at each entry point, and that's the one I'm choosing. It keeps init's contract as is (configParams stays null on failure) and makes each method a no-op. For the four flag-gated methods, I'll put configParams != null ahead of the existing OR in the same condition, so the original gating is unchanged when a config is present. setTrackingOrder has its own multi-step filter and storage path, so it gets an early return at the top instead.

In setTrackingEvent the read sits inside a try block. I'm not sure what that try catches, so I'll guard it the same way rather than depend on whatever the catch does. Exit only logs today, but it still dereferences the field and needs the guard too. I'll also update the comment on init to say the tracking calls do nothing on failure, so the behaviour is written down where the null state starts. Any other method in the class that reads configParams still needs a look, though these five are the public tracking entry points.

A test should call init with null and with a config whose checkInitConfig() returns false. It should then call each tracking method and assert that none of them throws. If GameReportHelper and AppLog can be mocked, it should also assert they are never called. A second case with a test-device config should confirm that register and login still reach the SDK, so the added guard doesn't change the successful path.